The photo submission screen has several problems. If a submission fails, the user can't submit again without leaving the screen. Photos with no orientation tag in their metadata crash while the preview loads. If the server's reply to a thumbnail upload can't be parsed, the screen still treats the upload as a success. The click handler meant for the page itself never fires, because a later handler on the same view replaces it. The thumbnail upload address is also hard-coded, unlike the app's other endpoints. The goal is a screen that stays usable after errors, handles any photo, and reports failures honestly.

When the screen opens, `NewTakePhotoActivity` reads the EXIF orientation of `image_path` to pick a rotation angle. It calls `exif.getAttribute(ExifInterface.TAG_ORIENTATION).equals(...)` up to three times. `getAttribute` returns null when a photo has no orientation tag, so such a photo throws a NullPointerException. The surrounding try block probably only covers I/O errors, so the crash escapes. I'm putting the literal first in each comparison ("6", "3", "8"). A missing tag then just falls through to the non-rotated branch. That branch already exists, and no extra null check is needed.

The submit flow posts `TASK_SUBMIT` to the handler. The handler shows "投稿成功" and leaves on success, and does nothing to reset state on failure. `is_submitting` probably guards the submit button against double taps, though I still need to confirm where it is set to true. Since nothing clears it, one failed request locks the user out. Clearing it at the top of the `TASK_SUBMIT` case covers both outcomes in one place. On success the activity leaves anyway, so resetting the flag there is harmless.

The thumbnail upload has two issues. First, its URL is a hard-coded literal, while the rest of the app is moving to shared URL definitions in `APIUrls`. `AppChannelManager` is getting the same treatment for its publication endpoints. I'll use the shared thumbnail constant here. I need to check that its value matches the current path exactly, including the trailing slash. Second, when `postFile` returns OK but parsing the JSON throws `JSONException`, the code only logs the error. It then sends the still-OK `rs` to the handler, which reports a success that never happened. Replacing `rs` with `ResultManager.createFailData("数据错误")` in the catch block sends a failure instead. That failure path now also clears the submitting flag.

The click wiring has one more bug. Two listeners go on `R.id.user`. A view keeps only one click listener, so the first one is silently replaced by the second, as the existing comment admits. The first listener is meant for the page container, so I'm attaching it to `R.id.page`. The second stays on `R.id.user` to submit, and its comment shrinks to just say so. I need to check that `R.id.page` exists in this activity's layout. If it doesn't, `findViewById` returns null and startup crashes.

Tests should cover four things. A photo with no orientation tag should load without rotation and without crashing. A failed submission should let the user submit again. An upload reply whose JSON fails to parse should produce the failure message, not "投稿成功". Tapping the page should trigger the page handler, and tapping the `user` view should still submit.